In the report screens, the keyboard-shortcut guard and some parameter-building code store string constants in needless temporaries typed as Object, such as a trimmed literal report code. That obscures intent and weakens typing. The code should read directly, with behaviour unchanged.

Right now onReplace$KyEvent assigns "MR7".trim() to an Object named reportCode, then compares CommonDeclare.get$currRep() against it before forwarding the key code to shortcut. Trimming a literal that has no whitespace does nothing, and the Object type hides that it is a String. The distributor name is handled the same way: distText is trimmed into an Object distName, which is then put into the parameter map under "distname". In both cases I can inline the expression. The comparison stays equals against the same literal, and the map receives the same trimmed string, or "" when distText is null. Module 7 and the null check on currRep remain as they are.

The same reportCode pattern appears in many sibling report classes, with codes such as CR2, CR3, FR9, MR3, MR5 and SR2. I am applying the same inlining to each one so that they stay consistent. Some of them set an isCurrentReport boolean instead of using a ternary. I am leaving that structure alone. Callers don't need to change.

A test should check two things. First, shortcut fires only when module 7 is active and currRep equals "MR7". Second, "distname" is trimmed and falls back to "" when distText is null.